A tool method's parameters are classified twice: once when its input schema is built and again when the tool callback fills in arguments. The two rules can disagree. A parameter left out of the schema should never be read from the request's arguments, and the other way round.

The schema generator skips a parameter when ModernMethodSupport.isInfrastructureParameter(type, CallToolRequest.class) holds or when the type is an McpTransportContext. AbstractModernMcpToolMethodCallback uses a different test. It passes the CallToolRequest through, then converts every parameter that is neither a context parameter (isContextParameter) nor an McpTransportContext. If isInfrastructureParameter covers more than isContextParameter, which is probably the case for the notifier type, the callback would try to convert a notifier parameter from the request arguments even though the schema never advertised it. Keeping two hand-written conditions in step is the root problem.

I'll keep the generator's condition as the single rule. I'll expose it as a public static isToolArgument(Class<?>) on McpJsonSchemaGenerator. The schema loop will use it, and so will the callback's else branch. The callback checks CallToolRequest before this branch, and that type counts as infrastructure anyway, so the order stays correct. The callback then no longer needs its McpTransportContext import.

A test should use a method that takes a plain argument plus context, notifier, request and transport-context parameters. It should check that only the plain argument appears in the schema, and that only that argument is converted from the request's arguments.